TodayPage has magic numbers that hide their meaning. The date title's typeface style is passed as a bare 1, and the "next event within an hour" check compares against a raw 3600000, which a comment has to explain. Readers cannot tell what these values mean without decoding them. The code should state these values by name while keeping exactly the same behaviour.

In applyTypefaces, ViewHelper.setTypefaceWithStyle gets the literal 1 for dateText. That is the value of Typeface.BOLD, so using the named constant states the intent and changes nothing at runtime. In the same-day refresh branch, the reload condition checks whether nextEventTime minus now is under 3600000 ms. The comment spells out that this is an hour, and that note only exists because the number is opaque. DateUtils.HOUR_IN_MILLIS is the same hour in milliseconds. Swapping it in needs an import of android.text.format.DateUtils and lets me drop the parenthetical from the comment. The strict less-than comparison and the getBeginHour check against Math.max(0, hour − 1) stay as they are.

I prefer the platform constants to a private constant in this class because they already carry the exact meaning. EventLoadTask computes its own one-hour check as 60 * 60 * 1000, and that probably deserves the same treatment; it is being tidied alongside with clearer names. A test only needs to confirm that the reload still happens when the next event is 59 minutes away and not when it is 60 minutes away.